The search tab's fragment overrides its lifecycle hooks under cryptic one-letter names (a, u, e) instead of the standard support-library Fragment methods. Its resume hook sets a field I by hand rather than calling through to the superclass. This makes the code hard to read and maintain. It should use the ordinary onCreate, onCreateView, onResume and getActivity names, matching the other tab fragments.

In SearchFragment, a(Bundle) is really onCreate and a(LayoutInflater, ViewGroup, Bundle) is really onCreateView. u() is the resume hook, and it sets I = true itself instead of delegating. e() returns the host activity and is used to build DictWordListAdapter and in openMean's call to E.a. Those names are unclear and only line up by coincidence with whatever BaseFragment exposes. I'm renaming the overrides to onCreate, onCreateView and onResume, and replacing e() with getActivity(). In onResume I call super.onResume() rather than setting I directly. That keeps the superclass's bookkeeping in one place and avoids the "super not called" failure the fragment framework raises when a resume override skips the superclass. I'm leaving the call to E.a as it is, since its meaning is unclear and out of scope here.

HistoryFragment, FavoriteFragment and TranslateFragment get the same treatment, so all the tabs stay consistent. BaseFragment and anything else still calling the short names need a look. The lazy contentView caching must keep working, so repeated onCreateView calls return the same view. A test should check that resuming after a word is opened still runs refreshMean without a lifecycle exception, and that tapping a list item still opens the meaning view.